When a note is submitted with several pictures, the pictures can end up overwriting each other in storage. The uploaded keys are based only on a timestamp with one-second resolution. Every picked image should be stored separately, so the note's picture list points to distinct images.

In SubmitWordActivity, each image upload builds its key as "bq" plus the current time formatted with sdf ("yyyyMMddHHmmss"). That format has one-second resolution. When a submission uploads several images, they are probably queued within the same second, so they get the same key. The later put then overwrites the earlier one, and every URL in the note's pic list points at the same object. I will append imgPosition to the key. It is already in scope for this upload and is distinct for each image within one submission. I keep the "bq" prefix because that prefix is what later marks the URL as remote.

I considered a finer-grained timestamp, such as milliseconds. Uploads can still collide at that resolution, so the position is the deterministic fix. Two different submissions in the same second could still collide. This change only addresses images within a single submission.

The test should pick two images whose bytes actually differ. It should assert that the comma-separated pic field has two "bq" URLs and that each one fetches its own content.